Hourly consumption records lose their time of day. The FEC_HOR_ACT and FEC_HOR_CONSUMO values read from the database come back with the hour, minute and second cut off. When a record is copied, the consumption timestamp may not carry over with full precision either. These fields are meant to hold full date-time values, and per-hour consumption data is useless without the hour. Both reading and copying should keep the complete timestamp.

In loadResultSet, FEC_HOR_ACT and FEC_HOR_CONSUMO are fetched with _rs.getDate and wrapped in a new Date built from getTime(). A java.sql.Date from getDate is normally normalized to midnight by the driver, so the time portion is dropped before it reaches fecHorAct and fecHorConsumo. The fix is to read both columns with getTimestamp, which keeps hours, minutes and seconds, and still wrap the value in a plain Date as the code does now. The null handling stays as it is. The wasNull calls after each read still reflect the last column fetched, which is the same column. I could instead keep getDate and add a separate time lookup, but getTimestamp is the direct accessor for date-time columns.

The copy path has a matching problem. It calls setFecHorConsumo(getFecHorConsumo()) when building newObj, and that setter probably truncates or otherwise narrows the value. setFecHorConsumoExtended looks like the variant meant to keep the full date-time, so the copy should use it. Before relying on that, I still need to check what the two setters actually do.

A test should load a row whose FEC_HOR_CONSUMO has a non-midnight time and assert that the time survives both loadResultSet and the copy. A null column should still set the null flag.